In the text timeline, the stored bounds for the selected text clip end up matching whichever clip was drawn last, not the selected one. Anything that relies on those bounds then targets the wrong clip. The bounds should always reflect the currently selected text entity.

In the draw loop over text entities, each clip's x1 and x2 are copied into the view-level minX and maxX unconditionally. The rectangle is then drawn from those values. Once the loop finishes, minX and maxX hold the last drawn clip's span, not the span of currentEntity. These fields probably feed the selection handles or touch hit-testing elsewhere, so with several clips and a selection other than the last, the selected clip is misplaced. The fix is to assign minX and maxX only inside the branch where textEntity equals currentEntity, and to have drawRect use x1 and x2 directly so every clip still draws at its own position.

One case still needs a look: when nothing is selected, minX and maxX keep whatever values they held before, and code that reads them should not act on that. A test should draw several text entities, select one that is not last, and check that minX and maxX equal that entity's drawn span while every rectangle still lands at its own x1 and x2.